Tidy up the screen-recording class PhotoRecord2 without changing what it does. Its private constructor carries a stray semicolon, and the context parameter passed into recording and voice setup has an awkward, misleading name. There are also temporary variables that are assigned and then immediately returned. These small oddities make the capture and audio code harder to read. The same kind of naming and style cleanup is going through the sibling recording, voice and window classes, so this class should match them.

PhotoRecord2 is a lazily created singleton. startRecord gets a MediaProjection through the system projection manager and then hands that same projection to startVoice, so the virtual display and the audio stream come from one grant. Both startRecord and startVoice take a parameter called startVoiceContext. For a plain Context argument that name reads like a method name, and I want both of them to be just context. Nothing outside the class can see a parameter name, so callers stay the same. The private constructor ends in "{};", which leaves an empty declaration; I drop the semicolon. getBitmap copies the padded buffer into a wider bitmap, crops it back to width, reassigns bmp and returns it. I return the crop directly. getLanguageDecode builds an empty string into a local and returns it, so it can return "" directly.

None of this changes behaviour. startRecord still calls release() first, the projection is still created in the same order, and getBitmap still crops to the real width. getLanguageDecode still returns an empty string whatever it is given. I'm leaving that stub as it is instead of giving it a real decode, because this is a cleanup pass and not a feature change. PhotoRecord is getting the same constructor and getBitmap fix, so the two classes stay parallel. No new test is needed. The existing behaviour should simply still compile and run the same, and a quick check that capture still produces a correctly sized bitmap is enough.